The coroutine step that rebuilds the movies genre cache, like its sibling coroutine classes, depends on helper classes from unrelated or app-local packages. It also implements Function2 as a raw type. It should build against only the Kotlin standard library and the JDK, with no change in behaviour.

MoviesFavoritesSync takes a snapshot of moviesActivity.movieItems inside a synchronized block on that list, using ArrayHelpers.toList. It then clears genreCache and rebuilds it from the snapshot outside the lock. The file also imports ResultKt from android.support.v4.media.session, which has nothing to do with coroutine results. It implements Function2 raw, so it draws raw-type warnings. I want to drop both foreign imports. A plain new ArrayList copy of movieItems is the simplest snapshot and needs no helper at all. A Kotlin stdlib toList would also work, but the JDK copy constructor keeps the intent obvious and always yields an independent list. The copy still happens under the same lock, and the lock is still released before the rebuild starts.

ResultKt.throwOnFailure is probably still called in these bodies. After the import goes, it has to resolve to Kotlin's own ResultKt, so I need to check that resolution in each file. The sibling tasks get the same cleanup. MapAllJob and UrlFetchTask switch to CollectionsKt, TextStreamsKt and kotlin.text.Charsets, and AddPlaylistErrorTask switches to kotlin.text.StringsKt. A test should pin down that changing movieItems after the snapshot does not affect the rebuilt genreCache, and that an empty list leaves genreCache empty.